The provider that reports the network type now implements a different interface, and its accessor has been renamed. The location data builder still depends on the old network-type interface and property, so it no longer lines up with that provider or with the dependency wiring. It should take the provider's current interface and keep recording the network type's name.

Today LocationDataBuilder takes a NetworkTypeSource as connectivityUtil and reads connectivityUtil.networkType.name through Kotlin property access on getNetworkType(). NetworkTypeProvider now implements a different interface, and its method is currentNetworkType(). So the constructor type and that call site no longer fit. I will change the parameter type and call currentNetworkType().name. Because it is no longer a getter-style name, Kotlin property syntax stops applying, so it has to be an explicit call. I could keep the old interface around as an adapter, but nothing gains from two names for the same thing. Pointing the builder at the provider's current interface is simpler.

The provider still returns NetworkType.UNKNOWN when READ_PHONE_STATE is missing, so the builder may still emit "UNKNOWN" in that slot. The SubsystemProvider factory's cast for the builder's second argument has to match the new type. Any other users of the old interface or getNetworkType() probably need a look. A test should check that the builder writes the resolver's type name when permission is granted and "UNKNOWN" when it is denied.